The project does not build. Many view lookups and click handlers refer to resource ids through `media.video.music.slideshow.effect.Rlide.R.id...`, and that class cannot be resolved. `MainActivity` is affected, and so are `MusicSettingDialog`, `ConfigVoiceActivity`, `MyStudioVideosAdapter` and others. Every one of these references should point at the app's real generated resource class, so the code compiles again. The main screen, its bottom navigation, and the dialogs (activation, login rewards, download progress, debug tip) must behave exactly as before. Nothing beyond that should change.

Right now `MainActivity` finds its views and matches click ids through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. Examples are `action_item_help_new`, `main_nav_home`, `viewPager`, `layout_screen`, `bt_dialog_ok` and `npb_download_so`. The same form appears in the `switch (v.getId())` blocks for the bottom navigation and the login rewards dialog. It also appears in the radio-group check that compares `checkedId` against `rb_login_rewards_expired_yes`. Elsewhere in the same file, layouts, arrays, dimensions and colours are reached through a plain `R` (`R.layout.activity_main`, `R.array.home_tab_title_new`, `R.dimen.nav_ndicator_margin`, `R.color.bt_dialog_cancel_color`).

The cause is the package path. It is unclear why `Rlide` is in it, but no generated `R` lives under that name, so every one of those references fails to compile. The app's resources probably belong to the package `media.video.music.slideshow.effect`. So the right target is `media.video.music.slideshow.effect.R.id`, with the segment that does not exist dropped and the id names kept exactly as they are.

One option the surrounding code suggests is shortening everything to a bare `R.id`, since the file already uses bare `R` for other resource types. I am not going to do that here. I would have to confirm that the imported `R` is the same class as the app's generated one, and a silent mismatch could resolve to wrong id values. Keeping the fully qualified form and only correcting the package keeps the edit mechanical and easy to review across many files. A later cleanup can shorten the names once the import is checked.

The `switch` statements matter here. Case labels must be compile-time constants, which holds for `R.id` fields generated in an application module but not in a library module. Because of that, the corrected class needs to be the application's own `R`; otherwise the switches in the nav listener and the login rewards listener will still fail to compile. The adapter also uses ids as `setTag` keys. Those keys must come from the same `R` that the corresponding `getTag` calls use, or lookups will silently return null.

The same rewrite has to happen everywhere the broken prefix occurs. That includes `MusicSettingDialog.bindViews`, `ConfigVoiceActivity.initView` and `MyStudioVideosAdapter`, whose `iv_state_icon` tag keys are affected, plus whichever further files carry it. I will search the whole source tree for `Rlide.R` and treat any hit left over as unfinished work. It is also worth checking whether any manifest, layout or build setting mentions that package, although that probably needs only a look, not a change.

For verification, the first bar is a clean compile with no remaining occurrences of the old prefix. After that, a quick on-device check should pin down behaviour. Each bottom-nav button should select its page (home 0, contest 1, featured 2, app store 3), and the contest button should hide the new-contest badge. The activation dialogs should find their ok and cancel buttons and set their text without a null pointer. The login rewards radio choice should set `loginRewardsExpiredIndex` to 0 for "yes" and 1 otherwise. The download dialog should show its `NumberProgressBar`. In the studio list, tapping a recycled row's thumbnail should still open that row's file.